The IPO application history screen talks to the main activity through names that no longer match how the activity's loading, error and settings helpers are used across the trading fragments. Each fragment calls the same actions by different names: show or hide the loading indicator, check whether it is showing, show a server error, read the stored language. This screen should use the same consistent set as the upcoming-IPO, order-entry and order-status screens. Its behaviour must not change: loading still appears and disappears at the same moments, and errors still reach the user.

Today this fragment shows a spinner through showLoading before the history request. In the response handler it checks isLoading and calls hideLoading. It reads the language for the name lookup from getSettings().getIntExtra("language", 2) and reports non-NoRecord errors with showErrorDialog. Related fragments do the same jobs under other names: isLoadingVisible, isLoadingShown, showErrorMessage, showError, showErrorText, switchPage, showPage. MainActivity is being brought to one vocabulary, so every caller has to move with it or the build breaks.

The fix is a rename, not a new abstraction. I'll use showLoadingDialog and hideLoadingDialog, with isDialogShowing as the guard. The language comes from getLaunchIntent with the default kept at 2, and the generic error path goes through showMessage, passing the same message and code. I could add a helper in BaseTradingFragment to hide the repeated casts and guards, since the code repeats that pattern often. But that would widen the change past what the activity rename needs, so I'll leave the structure alone. The Error.NoRecord branch still calls showNoRecordMessage. Other fragments route that case through setTextOnUiThread, so I probably need to check that showNoRecordMessage still exists on MainActivity with the same signature before I rely on it.

The order of operations has to stay the same. Loading is hidden on any response before the request's high part is checked. With no records, the dialog is hidden and the failure popup from Util.showSuccessFailSimple appears. With records, loading stays up until the name response arrives. The isDialogShowing guard has to wrap every hide, as it does now, so a response that comes after the dialog is gone doesn't call hide twice.

Beyond this file, every other fragment calling the old names needs the same treatment, as the upcoming-IPO, order-entry and order-status screens already have. I'll search the project for the old names to confirm none remain. A test should pin down three things. First, the loading dialog is shown when the history request starts and hidden on the first response. Second, an empty result hides it and raises the no-record popup. Third, the language extra sent with high part 444 falls back to 2 when the launch intent carries none.